In this purchase screen, views are shown and hidden with bare numbers like 0 and 8. The login redirect and the follow-up view intent also use raw integer flags such as 268468224 and 134217728. Anyone reading has to decode them or rely on comments. The screen should state these through Android's named view-visibility and intent-flag constants, with no change in behaviour, matching the cleanup in the related screens.

The load-state block in this activity sets `progressBar` visibility with 0 and 8, which are `View.VISIBLE` and `View.GONE`. The logout/login branch passes raw integers to the intents. `addFlags(268468224)` on the login intent is `0x10008000`, as the nearby comment says, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On the `ACTION_VIEW` intent for `AppConstants.pathExtra`, `setFlags(134217728)` is `FLAG_ACTIVITY_MULTIPLE_TASK` (`0x08000000`) and `addFlags(268435456)` is `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`). Nothing is broken. The magic numbers just hide intent, and a mistyped literal would be hard to spot. The related activities, the menu click task and the logout listener are getting the same treatment, so this file should read the same way.

I'm substituting the framework constants in place rather than adding local constants or helpers. The SDK names are what readers already know, and they compile to the same values, so runtime behaviour is identical. I keep `setFlags` versus `addFlags` exactly as they are, because swapping one for the other would change which flags survive. I also keep the combined login flag as a bitwise OR of the two named flags. The file probably needs a check that `android.view.View` is imported. A test should confirm that the login intent carries `NEW_TASK|CLEAR_TASK` plus the "EXIT" extra, that the view intent carries `MULTIPLE_TASK|NEW_TASK`, and that the progress bar ends up `GONE` when loaded.